The home header's horizontal scroll indicator is wrong after the list is rebound. Its thumb is placed using a stale width, so it can overshoot the track or stop short of the end. Older scroll listeners also keep driving it with an earlier item count. The thumb should always size and move according to the current data, so that it ends flush at the track's end.

In updateIndicator I set new layoutParams on indicatorView and then compute surplusWidth from indicatorView.width. That width is still the old measured value, because the view only takes the new params at the next layout pass. The translation therefore uses the previous thumb width, and at proportion 1 the thumb does not sit flush with the track's end. The fix is to subtract params.width, which is the width I have just decided on. Waiting for a layout pass or posting the update would add lag to every scroll event.

There is a second cause in addRvScrollListener. Each bind adds another OnScrollListener, and each one keeps the dataCount it was added with. After a rebind with a different count, the old listeners still call updateIndicator with their own counts and fight the new one. I clear the listeners before adding the new one, so only the current count drives the thumb. I still need to check that nothing else registers scroll listeners on this recyclerView, since clearOnScrollListeners would remove those too.

A test should bind twice with different counts and then scroll to the end. It should check that the thumb's translationX plus its width equals the track width.